In the ring-category screen, the code that stops the pull-to-refresh or load-more spinner is written out three times: once in the error handler of the first request, once after the column list arrives, and once in the error handler of the column list request. Each copy chooses between ending a refresh (first page) and ending a load-more (later pages) based on which page was requested. Keeping three identical copies in step is error-prone. I want that choice to live in one place, with the screen behaving exactly as it does today.

Right now, in `XTClassifyRingActivity`, three places repeat the same five lines. They check whether `from == 0`, then call `finishRefresh()` or `finishLoadMore()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. One copy is in the catch block of the request that ends with `toRefreshGetData()`. One runs right after `getColumnList(paramMap)` returns and before the `columnListBean.data == null` early return, so the spinner stops even when there is no data. The third is in the catch block that then hides the refresh layout and shows `ll_no_network`. All three copies are the same, so the job is purely about duplication. Nothing is broken.

I'll move the branch into a private method, `finishRefreshOrLoadMore()`, with a short doc comment, and call it from the three spots. A lambda or a local function inside each coroutine is possible, but the copies sit in different request paths. A private member on the activity fits better, and it can read the `from` property directly. The key point is timing. The helper reads `from` when it is called, just as the inline code did. So if `from` changes between launching the request and handling its result, the behaviour stays the same as today. I am not changing that here.

Nothing else needs to change. Call order is kept: in the success path the spinner still stops before the null check, and in the error path it stops before the visibility toggles. Any test should check that a failed or empty first-page request ends the refresh, and that a later page ends the load-more in both the success and error paths.